The first parameter of BestGalleryView.setItems is named "janks", which says nothing about what it holds. Anyone reading or maintaining the gallery code has to work out that it is the array of VSCommonItem entries that become pages and dots. It should have a clear, descriptive name, with no change at all to behaviour.

setItems takes an array of VSCommonItem plus a click listener, view type and banner type. It returns early when the array is null or empty, and builds a vsFullFrom tag by joining view_type with the banner type, falling back to "B18" when the banner type is null. It then walks the array and skips entries without a picture. Each remaining entry gets its vsFullFrom set and is inserted at the front of the images list, and a dot is created or reused when there is more than one input item. The parameter is called "janks", an unclear name that fits neither the type nor how the method uses it. I'm renaming it to "items", which matches the method name and the Javadoc wording about input items.

This is a pure rename of a local parameter. Java callers bind by position, so no other file needs to change, and the public signature is unchanged apart from the name. I have to update every use inside the method: the null/length guard, the length assignment, and the three accesses in the loop. The existing comments about order reversal and dot reuse stay accurate. No new test is needed. Existing behaviour, such as the reversed page order and skipped picture-less items, should still pass as before.